On the vertical and zone product cards, the Add button and quantity stepper sit in a short strip at the bottom of the card and are squeezed to that strip's height. Add should be fully visible and tappable, and a tap should show the full stepper and add the product to the cart.

Today `InvisibleTapAreaComponent` places an inner `Box` at `Alignment.BottomEnd` with bottom padding of `PDSGlobal.space300` and a minimum width of `defaultWidth`. Its height is bounded by the tap area. On the vertical cards that area is only a `space400`-tall strip, so the stepper is measured against that limit and gets cut down. Making the strip taller in the constraint sets would change the whole card layout. A fixed required height would hard-code a stepper size that this component does not own.

So I let the stepper measure at its natural height instead. I use `wrapContentHeight(Alignment.Bottom, unbounded = true)`, placed before the padding, so the content keeps its bottom edge and grows upward over the image. Alongside this, the card image stops being a 0.dp box. It now fills its guidelines as a square, so there is a real image for the stepper to overlap. Two things still need a look: whether any parent clips the overflow, and whether taps land on the part that sits outside the area's bounds. A test should tap the first "Add" on a zone card, check that the decrease and increase controls and "1" appear, and check that a cart PUT with quantity 1 reaches the backend.